The app set ID error handling compares Play services status codes against bare numbers such as 17 and 15. A reader has to look up what those numbers mean. The same status also passes between the two app set classes, so the intent is easy to lose. The checks should name the platform's status codes wherever a named code exists, and the fallback and error messages should behave exactly as they do now.

In AppSetIdClient, the failure path takes an ApiException's status code. Codes 43001, 43002, 43003 and 17 switch to the fallback. Code 43000 and code 15 get fixed messages, and any other code keeps the original failure. AppSetClient produces status 17 itself when the availability check does not return success, so the two classes share that magic number. CommonStatusCodes already defines 17 as API_NOT_CONNECTED and 15 as TIMEOUT. I'll import it and compare against those names, and update the comment to match. The 4300x codes don't appear as named constants in anything I'm importing, so I'm leaving them as literals rather than inventing names. That keeps the scope to constants that already exist.

The values are identical, so control flow is unchanged. The timeout branch still returns directly, and the 43000 branch still reassigns task. On the AppSetClient side, I'll use the same API_NOT_CONNECTED constant when building the Status, and ConnectionResult.SUCCESS in the availability check. That way producer and consumer visibly agree. A test should feed an ApiException with each code through the failure path. It should confirm that 17 and 43001–43003 go to the fallback, that 15 and 43000 produce their exact messages, and that an unrelated code keeps the original exception.